The Linux hardware report always shows no keyboards, pointing devices, monitors, CD/DVD drives or printers. The parser for those classes returns an empty list no matter what data was collected from the machine, so Linux inventories look incomplete next to other platforms. Please make the Linux parser fill in these five classes from the usual system sources: the kernel's input device list, xrandr output, the kernel's CD-ROM info and CUPS's `lpstat -v`. Give each device a name, monitors their current resolution and printers their port. Disconnected outputs and empty entries should not be listed.

In HardwareParserLinux, listKeyboards, listPointingDevices, listMonitors, listCDRoms and listPrinters each create a list and return it empty. Each receives elemData, whose text holds the raw output collected for that class, and elemClass, which none of them use. So the fault is not bad parsing but no parsing at all. My job is to turn known Linux text formats into Keyboard, PointingDevice, Monitor, CDRom and Printer objects. I am assuming the collection side delivers the right command output for each class. I still need to check that, and it probably needs changes elsewhere so that /proc/bus/input/devices, xrandr, /proc/sys/dev/cdrom/info and `lpstat -v` actually end up in elemData.

Keyboards and mice come from the same file. /proc/bus/input/devices is a series of blocks separated by blank lines. Each block has an "N: Name=" line with a quoted name and an "H: Handlers=" line listing space-separated handlers. I will write one helper, listInputDevices, that splits the text into blocks, takes the name with the quotes stripped, and tests the handlers against a pattern. Keyboards use "kbd". Mice use "mouse\d*", because the kernel numbers them mouse0, mouse1 and so on. Matching whole tokens matters, since a plain substring test could pick up unrelated handlers. I pad the handler string with spaces and match " handler " inside it so the pattern only hits a complete token. A block with no name, or with no matching handler, is skipped. Splitting on a blank line that may contain whitespace also covers trailing spaces.

For monitors I parse xrandr with one regex per line. The line must start with the output name, then " connected", then any non-digits (which covers "primary"), then WIDTHxHEIGHT+. A "disconnected" line cannot match, because the name runs up to the first space and the next word must be exactly "connected". An output that is connected but has no active mode shows no geometry, so it is skipped too. That is what I want, because I could not give it a resolution anyway. Name, width and height go onto the Monitor.

For CD-ROMs, /proc/sys/dev/cdrom/info has a "drive name:" line followed by drive names such as sr0, separated by tabs. I split the rest of that line on whitespace and make one CDRom per non-empty token. The other rows of that file are capability tables that I do not need for a name.

For printers, `lpstat -v` prints "device for NAME: URI". I split on the first ": " rather than the first colon, so the "ipp:" in the URI does not cut the line early. The name becomes the printer name and the trimmed URI becomes the port name. Lines that lack the prefix or the separator are ignored. Two weaknesses remain. A printer name containing ": " would be cut short. And lpstat output that is translated for a non-English locale would not match "device for ". The collection side should probably run it under a C locale, and that needs a look.

Tests should feed sample text to each method and check the results. The input-device sample should have a keyboard block, a block whose handlers include mouse1, and a block with neither. The xrandr sample should mix connected, "connected primary", connected-without-mode and disconnected lines. The CD-ROM info sample should list two drives. The lpstat sample should have an ipp URI and one stray line. It is also worth one case with CRLF line endings. A `\r` left at the end of a line would stop the xrandr pattern from matching, because `.` does not match it by default.